In MessageQueue, the logging tag constant is named `target`. That is lowercase and reads like an ordinary field, so it looks out of place next to the usual Android-style log tag convention. Rename it to the conventional tag name and keep the timer thread name and log output the same, so the code stays consistent and easy to read.

MessageQueue declares a static final String `target` that holds its simple class name. Two places use it: the `Timer` created in the start path takes it as the thread name, and the `Logger.debug` call in the failure path takes it as the log tag. A lowercase static constant called `target` reads like a delivery destination and not a log tag. It also breaks the constant-naming convention the rest of the codebase probably follows. So I'm renaming it to `TAG`. The value stays `MessageQueue.class.getSimpleName()`, which means the timer thread name and the log tag don't change at runtime.

The field is package-private. Other classes in the package might read `MessageQueue.target`, so I need to search the package and update any such references, or the build breaks. There's no behavioral edge case here. The existing tests should still pass as they are. If one asserts on the log tag or the thread name, it should keep seeing the simple class name.